The comment row view still pulls colors and drawables through the app's own ContextColors wrapper, and the same pattern is spread across other list views such as the task detail holder and the paging adapter. We want these views to use the standard AndroidX lookups directly, so one less in-house helper has to be kept working. The ImageUrls helper has also moved to a different package, so this file needs to follow it to compile. Comment rows must look and behave exactly as before: link-colored clickable authors, black unknown or id-less authors, and the touch ripple on the avatar.

Right now CommentItemView uses app.callbacks.ContextColors in two ways. During view setup it calls getDrawable to set the avatar foreground to the theme's selectableItemBackground, resolved through a TypedValue. In the bind paths it calls getColor for the author styling. An author with an id gets the pro icon tinted and either a highlighted range in the question headline or plain link-colored text, all using customer_colors__link. An author without an id, an unknown author, and the empty-state branch all reset the text to oa_black and clear the click listener.

I need this because the project is moving off ContextColors. TaskViewHolder and PagingRecyclerViewAdapter are getting the same swap, so this file has to follow. There is also a separate fix: ImageUrls now lives under the transitions package rather than app.transition, so the import has to change or the class won't build. I'm changing only the import and leaving the call sites that use ImageUrls alone.

I'm replacing every call with androidx.core.content.ContextCompat.getColor and ContextCompat.getDrawable. Each takes the same (context, resource id) arguments, so every call site is a direct swap and the arguments stay as they are. I considered two other routes. Calling context.getColor directly depends on the minimum SDK, which I'd have to check. Resources.getColor without a theme is deprecated and ignores themed color state. ContextCompat is already what the other files are moving to, and it keeps all of these views consistent. I'm also not touching the mix of getContext() and oax.getContext() across the branches. That split already exists, and changing which context is used for the lookups is outside this work.

There are a few edge cases to keep in mind. ContextCompat.getDrawable can return null. If resolveAttribute fails, the typedValue.resourceId passed in may not point at a usable drawable. I'm keeping the call as it is and not adding a guard, so failure behavior depends on ContextCompat rather than anything new here. I should confirm that ContextColors resolved colors against the context theme the same way ContextCompat does. If it did anything extra, such as dark-mode remapping, the link and black colors could shift, and that needs a look before I call the swap neutral. The highlight range math in the question headline (start = text length minus author name length, end = text length) stays the same.

Beyond this file, I should grep for any remaining imports of app.callbacks.ContextColors and app.transition.ImageUrls, because every caller has to move before either old location can go. The adapter file also renames AdLoader.AdPlacement to BannerType. That belongs with the wider set of changes, not this view.

A test should bind a comment whose author has an id and check three things: the link color on the author text, the pro icon color filter, and a non-null click listener. For a question it should check that the span covers exactly the trailing author name. Then it should rebind the same view with an id-less author and with no author, and confirm the text returns to oa_black, the listener is null, and the pro icon filter is cleared or the icon is hidden. Finally, it should check that the avatar still has a foreground drawable after inflation.